The PDF viewer's scaffold file declares `PdfViewerScaffoldContent` twice in the same scope: once as a composable function and once as a class. Both start with the same parameters, which probably makes the two declarations clash, so the viewer cannot build. There should be a single `PdfViewerScaffoldContent` that the viewer screen uses. It must still pass the scaffold's inner padding to the content so the PDF does not draw under the top bar.

Right now the file has a top-level `@Composable fun PdfViewerScaffoldContent`. It takes the book title, back callback, coroutine scope, drawer state, several `MutableState` holders, the file, `historyDao`, `bookId`, `pdfViewRef` and the page counters. It builds a `Scaffold` with `PdfViewerTopBar` and a white container, and passes `innerPadding` into `PdfViewerContent`. Directly below it sits `internal class PdfViewerScaffoldContent`, whose constructor begins with the same `bookTitle` and `onBack`. A class constructor and a top-level function with the same name and matching parameter types are conflicting overloads in Kotlin. Even if the lists differ somewhere, two shapes under one name are confusing. The class is the form being kept, so I delete the function rather than rename one of them.

I need to check that the class still does everything the function did. It must wire the top bar, keep the white container color, and forward `innerPadding` so the PDF stays below the bar. The screen now holds `showJumpDialog`, `showAddBookmarkDialog` and `activeParentId` as `MutableState` values rather than delegated vars, and keeps the admin flag's delegated var backed by a `MutableState` holder, which fits passing holders into the class. Every call site of the old function still needs a look, because a call that happened to compile against the function may not fit the constructor. A test should show the scaffold's top bar with the PDF content laid out beneath it, not under it.